The slide banner in the browse rows should load its image the same way as the other tiles. Its CDN address should also follow the app's configured host instead of a fixed one. The banner URL must keep matching the background URL built for the same slide.

Today SlidePresenter's onBindViewHolder builds the slide image URL from a fixed CDN path plus the slide's image name. It passes that URL to Glide through a method named p, which is unclear and is not the usual load call. The address is hardcoded, so pointing the app at another host means editing string literals. The same applies in ChannelPresenter, ThumbnailPresenter, MovieDetailsPresenter, the live TV server in CategoryPresenter and the background URL in CategoryBrowseFragment. I plan to route the fixed prefix through RetrofitClient.host, which probably maps it to whatever host the API client is set up with. Only the prefix goes through it. The per-item suffix is appended afterwards, as before.

The comment already warns that CategoryBrowseFragment builds the same URL for the background. I change that site in the same way so the banner and its background still resolve to one address. Calling the helper at each site, rather than building a new shared URL builder, keeps the edits local and matches how the other presenters are being changed. A slide whose getImages() is null still fails here as before, and I am not handling that now. A test should check that the slide tile and the background give an identical URL for a given image name. That URL should be the host-mapped prefix followed by the name.